On the Uploadtopskor screen the banner ad is requested as soon as it is set up, even when today's click count is over the daily cap. The view then gets destroyed anyway. Over the cap, no ad request should go out. Within the cap, the banner should still load and show.

Right now the banner setup calls getAdView().loadAd(adRequest) unconditionally, before the listener and click handler are attached and before the daily check. After that, the code compares lastDate with currentDate. On the same day with jumlahKliksehari above maxKliksehari, it destroys the view. Otherwise it resumes it. On a new day it zeroes the count, saves count and date through getSession(), and resumes. So the request goes out even on the path that immediately destroys the view, which defeats the point of the daily cap.

I'll move the loadAd call into the two branches that actually show the banner, right before resume(). I'll leave the destroy branch with no request at all. Moving it after setAdListener also means the listener is attached before any load starts. Perkembangan, ChartPerkembangan and Chart use the same pattern, so they need the same treatment. The comments should say "load and show". A test should check that no ad is requested when the count is above the cap on the same day, and that one request is made within the cap or on a new day.